In the app list, rows sometimes show the wrong app icon. When a recycled row is reused for an app whose icon bitmap is missing or recycled, the old icon stays visible, or a recycled bitmap is drawn. Every row should show its own icon, or none at all.

The adapter's getView reuses row views. In the first layout branch, the icon ImageView gets item.iconBitmap without any check, so a null bitmap clears the view, but a recycled bitmap is handed to the ImageView, and drawing it will probably throw or render garbage. In the second branch, the bitmap is checked for null and isRecycled before it is set. When that check fails, nothing happens, so a recycled row keeps the previous app's icon. The same reset pattern is already applied a few lines later to the background and padding of rows after the first four, because they may be recycled from the first four.

The fix uses the same validity test in both branches. In the first branch, I pass null when the bitmap is missing or recycled. In the second, I add an else that clears the drawable. I clear the icon rather than show a placeholder, since no placeholder resource is in evidence here and I would be guessing at one. A test should recycle a row that had a valid icon into an item with a null or recycled bitmap, then assert the ImageView has no drawable, in both layout branches.